On the expense report create page, the total amount field is summed from the line items and never saved, yet tapping it puts a cursor in it and lets the user try to type. The total should refuse focus on tap, so nobody edits a value the page overwrites.

CgMoneyEdit.onStyleView calls super.onStyleView first. That applies the layout's styling, including the read-only setting that the total field probably carries. After that it calls setKeyboardType(KeyboardType.UnsignedFloat). Setting the keyboard type installs a key listener, and that listener makes the inner EditText focusable again. So the read-only setting is silently undone, and only for money fields. The simplest fix is ordering: set the keyboard type first, then call super so the layout's read-only is the last word. The alternative is re-applying focusability afterwards inside CgMoneyEdit. That would duplicate the base class's read-only logic and could override fields that are meant to be editable. I'll leave a comment explaining the ordering so it doesn't get swapped back. The focus-change listener set after super stays as it is.

Editable money fields still need their numeric keyboard. Since the keyboard type is still set, they should be unaffected, but I'll check that the base styling doesn't reset the input type in a way that clobbers UnsignedFloat. In CgEformTest, on the ers create page, I'll tap the ers_create102m4_field_totalamount EditText before filling the subject and assert it isn't focused. That pins down the exact symptom.